The messages page shows a strip of recent video-chat partners, but nothing checks how it behaves. It should list partners newest first, and tapping a partner's photo should open that person's profile. Without a check, a regression in ordering or navigation would go unnoticed until users hit it.

The recent-partner strip on the messages page is probably filled from a JSON history that is kept in shared preferences under the app's key prefix plus "hhh1". That key name is unclear, but it is what the strip reads. Each entry carries user_id, login, fullname, gender, cityN, age and photo. Entries are appended as they occur, so the strip has to reverse them to put the newest first. The existing tests in this class cover dialogs but not this strip. I only need a new test; the production code stays as it is.

The test seeds users 7 and then 8 before calling openMessagesPage. It asserts three things. The strip recycler_view_random_histroy has two children. The first child's fullname reads "User 8". A click on the second child's profilePhoto starts ProfileActivity with profileId 7. The id is a string in the JSON, so checking it as a long through getLongExtra also pins the parse. I write the preference before opening the page so the strip binds with the seeded data.